The special skill picks its attack from a guess based on whether the weapon's item id is even or odd, so some weapons get the wrong attack; a gun such as 179 does not get the gun attack. It should follow the weapon's real family. Separately, after the app is hidden and shown again during a stage, the "press a key" prompt should appear and hold play until a key is pressed.

Right now isOwned treats any even item id as a slot-0 heavy weapon, and isEquipped treats any odd id as a slot-1 spread weapon. Item ids do not follow families that way. Item 179 belongs to family 26 but is odd, so isEquipped reports it as family 27 and the skill takes the wrong branch. The real family is the iconIndex that ItemTable.describeItem gives an Item. So I check new Item(itemId).iconIndex against 24 for slot 0 and against 27 for slot 1. A separate id list would only duplicate what the item table already knows. I still need to confirm that building an Item is cheap, and that it behaves for any id that reaches these methods, such as an empty slot.

GameScreen2.pause sets loadFinished, but that does not seem to bring up the resume prompt. It should set waitingForKey instead. loadFinished is probably unused after that, so I drop it once I confirm nothing else reads it. For tests, FightTest should check that skill key 57 with blade 176 (family 24) gives phase 23, and that after switching to gun 179 (family 26) it gives phase 21. PauseMenuTest should check that pauseApp stops the music, that the prompt is drawn after startApp, and that a key press clears waitingForKey and starts the music again.